The app tints the status bar with a homegrown StatusBarTint helper. Its method names differ between activities: some call setTintEnabled/setTintResource, others setTranslucent/setColor. I want every activity to use the established SystemBarTintManager library instead, so the titlebar-colored status bar behaves the same everywhere and we stop maintaining our own helper.

In FileViewActivity, and in most other activities, the code builds a StatusBarTint, enables the tint and applies R.color.titlebar_color. It does this after setting a translucent status bar on KitKat and later. The helper's API is inconsistent: PhotoActivity, FolderActivity and ImageActivity call setTintEnabled/setTintResource, and FileExplorerTabActivity calls setTranslucent/setColor. The cleanest fix is to switch to SystemBarTintManager from com.readystatesoftware.systembartint, which already has setStatusBarTintEnabled and setStatusBarTintResource. Patching our own class to match would keep us maintaining it.

Here the swap is just the import and the constructor type, since the setter names already match the library. PhotoActivity, FolderActivity, ImageActivity and FileExplorerTabActivity need their calls renamed. FileExplorerTabActivity also needs the import added. The library dependency probably still needs adding to the build file, and once nothing references StatusBarTint it can probably be deleted. When checking the result, I'd confirm on a KitKat-or-later device that each activity shows the titlebar color behind the status bar.